ShopSearchService marks its product search call with annotations imported from a package named m.a0, under names like e_2, o_2 and c_2 whose meaning is unclear. The interface should use the standard, readable Retrofit annotations instead. Request behaviour should stay exactly the same, and the interface should match its sibling service interfaces.

Today getSearchProducts carries @e_2, then @o_2 with the path "mall/product/search", and @c_2 on each of its six String parameters: page, pageSize, keyword, categoryId, sortName and sort. The doc comment says the call is sent as form fields. ShopHomeService's getPushProducts uses the same annotation trio and is being rewritten the same way. That tells me e_2 means FormUrlEncoded, o_2 means POST and c_2 means Field. So this is a one-to-one swap to retrofit2.http imports. The path, every field name, parameter order and the LiveData<MicroResult<List<SearchProductBean>>> return type all stay as they are. I could collapse the six fields into a FieldMap, but that would change the call signature for callers, so I'm not doing it.

FormUrlEncoded needs at least one Field, and all six are there. Null arguments, such as an empty categoryId, are probably dropped from the body by Retrofit, as they were before. ShopHomeService, ShopProductService, MicroFriendService and probably other services need the same swap. The LiveData call adapter registration still needs a check. A test against a mock server should confirm a form-encoded POST to mall/product/search that carries exactly those six field names.